Form fields that are read from the page and sent with an upload end up in misnamed slots on UploadFieldSet. The element name sits in fileName, the type in value, the value in name, and the checked state in type. Anyone reading the code has to keep a mapping in their head, and a slip causes wrong POST data. Each field should be stored under its real name, and the form submission should stay the same.

Today FormElementIterator fills UploadFieldSet in shifted slots. fileName holds the element name, value holds its type, name holds its value, and type holds the checked state. The uploader works around this with a comment and reads field.value to test for "checkbox" or "radio", field.type for "true", and passes fileName and name to fieldPart. It works, but only because both sides use the same wrong mapping. So I'll rename properly: UploadFieldSet gets name, value, type and checked, and drops fileName. The iterator writes each attribute into its matching field, and the uploader reads field.type, field.checked, field.name and field.value. The workaround comment then goes away.

Both files have to change together, since a one-sided fix would silently swap names and values. The behaviour should not change: non-checkable fields are always sent, and checkboxes and radios only when checked is "true". The iterator's fallback for checked should probably stay "false" when absent, and that still needs a look. Any other readers of fileName also need checking. A test should confirm that an unchecked checkbox is skipped and that a text field posts its name paired with its value.